The login wiring no longer compiles. The LoginService and LoginPresenter constructors now use different parameter names from the ones the login module passes: login, logout, createAppUser, setAppUser and schedulers. The module needs to match them so the login feature builds and injects again, with the same behaviour as before.

The login module builds LoginService with named arguments firebaseLoginWriter, firebaseLogoutWriter, firebaseAppUserWriter and appUserWriter. It builds LoginPresenter with rxSchedulers. Those classes probably now declare login, logout, createAppUser, setAppUser and schedulers, which is the same kind of rename the likes module gets for LikePresenter. Named arguments that don't exist fail at compile time, so only the argument labels need to change.

I keep the lambdas as they are. They still call provideFirebaseAuthService() and provideFirebaseAppUserService() inside the lambda bodies, so each login, logout or user creation resolves the service when it runs, and the existing comment stays true. I could switch to positional arguments, but that would hide the mapping between arguments and parameters and risk swapping the two auth lambdas, so I stay with named ones. The Firebase module now registers the auth and app-user factories, so those providers should resolve. A test should check that provideLoginService() and the presenter resolve through Shank, and that calling login goes through to a fresh FirebaseAuthService lookup.